The payment web view client no longer builds against the updated router library. Its deep link target type is renamed, scheme lookup is exposed directly on the scheme type, and navigation now expects an Activity instead of a plain Context. Until the client follows these API changes, links opened from the payment web view cannot be routed to in-app screens.

Right now PaymentWebViewClient imports DeepLinkTarget from the vpcore deeplink package, reads external schemes through DeepLinkScheme.lookup.externalSchemes(), and passes a raw Context to router.navigate. The router library has moved on. The target type is now UriDeepLink, externalSchemes() sits directly on DeepLinkScheme, and navigate takes an Activity. So the file stops compiling. Other call sites in the project probably need the same updates, and I still have to look at them.

To keep this change small, I import UriDeepLink under the alias DeepLinkTarget, so the DeepLinkTarget.fromUri(uri) call reads the same. I call externalSchemes() directly, and the scheme comparison stays case-insensitive. For navigate, I cast the context to Activity. That cast throws if the web view was ever created with a non-Activity context, such as an application context. It is not caught by the existing NoDeepLinkMapperException handler, so I should check how the client is constructed. A test should check three things: a known scheme is detected in any letter case, openDeepLink navigates when given an Activity, and the no-mapper fallback still works.